When I right-click entries in a log tab, the context menu lets me copy them, copy the message, hide the emitter, refresh and change the column settings. It offers nothing for marks. I want to mark the selected entries, jump to the next or previous marked entry, clear all marks, and reopen the filter panel once it has been hidden, all from that menu. Each item should be greyed out when it has nothing to act on.

The popup builder in LogViewPanel adds the copy, copy-message, hide-emitter and refresh items, then "Columns settings...". It enables the selection-dependent items on whether `selected` is empty and shows the menu at the click point. Marks and the filter panel can only be reached elsewhere, so someone reading a table with the mouse has to leave it to act on a mark. I'll insert a group of items just before the columns entry and close the group with a separator.

Marking and unmarking go through the window's highlighter, which I get from `MainWindow.getInstance().getHighlighter()`, so the right-click path matches the other mark paths. Navigation starts from the file index of the first selected entry, or -1 when nothing is selected. It asks `file.getSelection()` for findNext or findPrevious. Those can return null at either end, so a small `selectMarked` helper selects through the file's controller only when an entry comes back. For reopening the panel I reuse ShowFilterAction on `file.getFilterPanel()` rather than writing a separate listener.

Enabling follows what each item needs. Mark needs a selection. Next, previous and unmark need `hasItems()` on the mark selection. Show-filters is enabled only while the panel is hidden. `current` is captured when the menu is built, which is fine because the menu is rebuilt on each right-click.

A test should check that these items are enabled and disabled correctly. It should also check that marking and then asking for next from an earlier entry selects the next mark, and that asking at the last mark changes nothing.